The device "modify password" screen needs to work against the view model's current observable fields. The view model now exposes its state under new names: maxLoginNumVisible, ipcDevPasswordSync, activationPwdVisible and ipcDevPasswordSyncVisible. The binding implementation still reads the old names (isShowMaxLoginNum, synDeviceIPCPwdCheckBox, isShowSynActivationPwdCheckBox, isShowSynDeviceIPCPwdCheckBox). As a result the screen does not track the view model's visibility flags or the IPC password-sync checkbox. The binding should follow the current view model so the screen keeps working, including for the new view-model test of changing a saved device's password.

In executeBindings, the DeviceModifyPswBindingImpl class reads four observable fields off the view model, each guarded by its own dirty-flag mask: 0x181L, 0x182L, 0x188L and 0x190L. It then calls updateRegistration on the result so changes propagate. The first read goes through the same path; the comment right after it says that re-registering moves the listener when a new observable is swapped in and detaches it on null. All four reads still use the old field names, isShowMaxLoginNum, synDeviceIPCPwdCheckBox, isShowSynActivationPwdCheckBox and isShowSynDeviceIPCPwdCheckBox. Those no longer match what DeviceModifyPswViewModel exposes. So the only thing to fix here is the source of each read.

I could regenerate the whole binding class, but what's needed is narrower. The dirty-flag masks, the registration slots and the local variable names can all stay as they are. I only repoint each assignment: maxLoginNumVisible for the max-login-number row, ipcDevPasswordSync for the sync checkbox's checked state, activationPwdVisible for the activation-password checkbox's visibility, and ipcDevPasswordSyncVisible for the IPC-sync checkbox's visibility. Keeping the local names means the rest of the method stays as it is. The old names survive in the "read viewModel.…" comments, which is cosmetic. I still need to check the layout XML and any other binding references, such as the inverse binding listener for the checkbox and the field-change handlers, because they probably use the old names as well and must be renamed together with the view model.

On edge cases: a null viewModel still leaves the locals null, and updateRegistration then detaches the listener. The type of each field has to match the local it is assigned to; I'd confirm that in the view model. The new DeviceModifyPswViewModelTest pins down the behaviour at view-model level. A successful change emits EVENT_SET_RESULT and the device reconnects with the new password. A wrong original password shows the verify-error toast and emits no event. A binding-level check that the sync checkbox reflects ipcDevPasswordSync would also be worthwhile.